When a push notification opens a product in the Theme 3 product detail screen and names a specific Shopify variant, the screen ignores it and the user must pick the options again. That variant should already be selected when the page opens, so the push lands on exactly what it advertised.

Right now Theme3ProductDetailActivity builds its variant selector by setting the quantity view, vendor view and stock flag. It then only auto-handles the single-variant or sold-out case. Nothing looks at which variant the user arrived for, so selectedVariants starts empty even when the launching intent carries a variant id. The home screen probably already forwards the push's variant as the "shopifyVariantId" extra. So the fix is to read that extra, find the variant in currentProduct.getVariants() whose getVariantKey() matches, and seed variant.selectedVariants with its getVariantInfos().

I do the seeding before the existing single-variant check, so that branch still runs on top of it. If the extra is missing, or nothing matches, firstOrNull yields null and the behaviour stays as it is today. I also skip variants whose infos are null, so addAll never gets null. Other launch paths, like the home handoff, need to pass the extra under that exact name, and the other theme screens may need the same treatment. A test should open the screen with a matching id and check that the options come preselected, then with an unknown id or no id and check that nothing is selected.